Deleting a farm from its settings screen removes it only on this device. The farm stays in the remote document store, so when the farms list is refreshed from there, the deleted farm comes back. Deletion should reach the remote store too, the same way creating and renaming a farm already do, so that a deleted farm stays gone.

Right now `deleteFarm` in `FarmRepository` calls only `localDataSource.deleteFarm`. On success it drops the farm from `mFarmCache` and reports back; on failure it passes the message along. The remote data source is never told. The farms dialog lists farms from the document store, and probably merges that answer back in, so a farm deleted only locally shows up again once the store replies. The fix is to also call `remoteDataSource.deleteFarm`. Following create and update, the caller hears only the local outcome, so the remote callbacks stay empty. I could chain the remote call inside the local `onLoad`, but that would make the UI wait on the network, and create and update don't do that. A remote failure is therefore silent. That matches how the other writes treat it, though it may be worth revisiting.

For the test, I'm extending the existing farms-dialog test in `FarmMenuTest`, which already renames South Farm in its settings. Next it deletes the farm through `farm_delete_button`, confirms the AlertDialog, then dismisses and reopens the farms dialog. The list has to be checked twice, once laid out and again after the document store's answer, because a farm coming back through the remote answer would only appear on the second pass. The assertion is that "South Farm" is not shown.